The health insurance test chooses the "no disease" answer by setting the radio group's checked id directly in code. A user never does that. The test should answer the question through the normal user interaction, so it covers the screen's real click-driven behaviour.

Right now HealthInsuranceTest waits for HeathInsuredDetailsFragment and casts view(R.id.rg_anydisease) to RadioGroup. It then calls check(R.id.no) on it. That sets the checked state but skips the path a real tap takes through the button. Any listener or validation in the fragment that depends on a click could therefore go untested, or behave differently than it does on a device. The suite already has a tap helper, used elsewhere in this test, so tapping R.id.no directly is the simple choice. It drives the RadioButton the way a user would, and the group should update its checked state as a result. Once that is done, the RadioGroup import is unused and can go.

The same cast-and-check pattern appears in the other screen, account and activation tests, so those should switch to tapping or clicking the specific radio button as well. Each one needs its own unused import dropped too. The test should still reach the later nominee and height fields with "no" selected. If the fragment needs that answer before moving on, the flow will show whether a tap registers it.